When a self-drive reservation is opened for editing, the total rental does not count the number of reserved days. It shows only price times car count, so it disagrees with what the car screen computes. The edit screen should show the same figure, including the reserved length.

When the edit screen loads a reservation, it builds one CarInfo per detail row. It sets each row's rental to the row's price times its car count, and refreshRental sums these rows. The car screen probably also multiplies by the reserved length. So a reservation loaded for editing shows a smaller rental than the same cars would get if entered fresh, and editing one car mixes the two bases. The fix is to multiply by detailBean.getPredays() when seeding each row. That makes the stored rental match the car screen's formula, and refreshRental can stay untouched instead of recomputing from price and count.

The other-drive and call-out edit screens seed rows the same way, so they get the same change. A test should open an existing reservation and edit a car. Then it should assert the summed rental, including days, on the rental text view, and check that the saved list row reflects the edited car.